The Dagger factory for SoundEffectItemViewModel gets its MaterialRepository from the data package. The view model now takes the online material store from the repository package. The factory should supply that same repository, and its doc comment should describe it correctly, so the dependency graph resolves and stays consistent.

SoundEffectItemViewModelFactory imports MaterialRepository from com.jallevo.mediaoperation.data. Its doc comment also says that is where the repository comes from. SoundEffectItemViewModel now declares its musicRepository parameter as com.jallevo.mediaoperation.repository.MaterialRepository. A factory still typed against the data-package class would hand the constructor the wrong type. The fix is to switch the import to the repository package. The provider field and the get() body then pick up the new type without edits, because they refer to the simple name. I keep the rest of the comment saying the factory has the same four dependencies, in the same order, as SearchMusicViewModelFactory. I only reword the part about where MaterialRepository comes from, calling it the online material store.

SearchMusicViewModelFactory already has the same import change. Its comment should still tell this class apart from the one in repository.work, so readers don't mix them up. Whether anything else uses the old data-package class, and whether it can go, still needs a look. A compile of the Dagger graph is the real test: both view models should get the repository-package MaterialRepository injected.